Adding a search word before the history has loaded starts from an empty list, so the saved history can be wiped down to that one word. Adding also changes the list already held in `searchHistory` in place. New words should be added on top of the stored history, and observers should get a fresh list.

Right now `addSearchHistory` takes `searchHistory.value` directly, or a new empty `arrayListOf()` when nothing is loaded. There are two problems. First, if the LiveData has not been filled yet, the list I build holds only the new word. Saving it probably overwrites whatever `SearchHistoryManager` already has, so earlier entries are lost. Second, when a value is present I change the exact list object that observers already hold. Posting that same object back may not look like a change to anything that compares old and new lists, and an observer could see it half-modified.

My fix is to always work on a new `ArrayList<String>` copy. When the LiveData is empty, I copy from `SearchHistoryManager.getSearchHistory()`, and I still fall back to an empty list if that returns null. The code that removes a duplicate and re-adds it at the front stays as it is. I still need to check whether calling `getSearchHistory()` inside `rx` is fine on that thread. Tests should cover two cases. Adding a word before the LiveData is loaded must keep the stored entries. After adding, the posted value must be a different instance from the previous one.